In the search result adapter and its listener, several local variables and callback parameters have names that describe something else. The project id passed to the star and like callbacks is called tagImgId or tagImgId1. A tag's foreign identify flag is called forName. A star status value is called starSequence. Fragments that implement the listener then rename the same argument to uid. Anyone reading the code is led to think a tag image or user id is being sent to the star and like endpoints. The wanted outcome is names that match their values, with no change in behaviour.

In the adapter, the star click handler fetches the project, reads project.getPid() into a local called tagImgId, and passes it to onStarProject or onUnstarProject depending on whether getStarStatus() is 1. The like handler does the same with a local called tagImgId1, choosing onLikeProject or onUnlikeProject from getLikeStatus(). The SearchActionListener interface declares those four methods with the same tag-image names. In the tag loop, tag.getForeignIdentify() goes into forName. The Chinese name is chosen only when that value is 0, translation is on, and project.getForeignDescIdentify() is 0. In the like/star state binding, getStarStatus() goes into starSequence. None of these names describe their value, and the tag-loop comment already talks about the "foreign identify", which shows the mismatch.

The cause is only naming. The value is a project id, but its name suggests a tag image id. Implementers such as SearchImageGroupFragment call the parameter uid and pass it to presenter.toggleStar and presenter.toggleLike. That makes it look as if a user id reaches /api/users/star and /api/users/like, when the adapter actually sends getPid(). Someone fixing a bug here could easily think the wrong id is sent and "correct" it into a real bug. I'll use pid, foreignIdentify and starStatus, which mirror the getters they come from.

I could rename only the interface parameters and leave the locals alone. That would keep the confusing tagImgId right at the call site where the value is read, so I'll rename both together. Parameter names in a Java interface don't bind implementers, so this compiles however the fragments name theirs. Still, I'll update SearchImageGroupFragment to say pid so the code reads consistently end to end. While in that area, SearchCommonFragment has the opposite problem: postFollowEvent and the follow-sync loops call user and pertain uids pid, and a likes count is called star. Its onReport second parameter and the one in SearchImageGroupFragment should probably be url, since the call passes the endpoint path separately. Whether that argument really carries a URL still needs a look at where the adapter calls onReport.

Edge cases are about keeping things identical, not new logic. The star and like branches must still compare the status to exactly 1. The translation condition must still require all three zeros. I must not shadow any field named pid inside the anonymous click listeners. Other implementers of SearchActionListener beyond the two fragments may exist and should be checked for the same misleading uid naming, though they compile either way.

Since behaviour must not change, a test should click star and like on projects whose starStatus and likeStatus are 1 and not 1. It should assert the right listener method is called with the project's getPid(). It should also check that the tag name falls back to getName() whenever any of the three translation conditions fails.